Picking files through the "files" channel's "pick" call does not work reliably with real document providers. Those providers hand out their documents as file descriptors and often answer metadata queries with nothing useful. When a user picks several documents at once with "multiple" set to true, the app should return one entry per chosen document, in the order chosen. Each entry's "path" should point to a readable local file whose bytes match the document exactly. Cancelling should still return an empty list. Without this, multi-select from ordinary providers gives missing or wrong data.

The existing test for the picker only covers cancellation: it sends "pick", delivers RESULT_CANCELED for activity.pickRequestCode, and expects a single result holding an empty list. Nothing exercises a successful pick. Nothing covers several documents coming back in the result intent's ClipData, and nothing covers content served only through openFile. I suspect the result handling leans on something real providers do not promise, such as a single getData() URI or a cursor with a name or size. I need to check exactly what it reads before I change it.

The robust approach is to treat every chosen URI the same way. I collect the URIs from the ClipData when it is present and fall back to getData() otherwise. For each one I open a stream through the ContentResolver and copy it into a local file, then report that file's path. I would rather not ask the provider for a display name, size or MIME type first. A provider is allowed to return a null cursor and a null type, so any step that depends on them has to tolerate their absence. Copying by stream is the one operation every provider supports, so it is the one the result should depend on.

Edge cases follow from that. The query can return null and getType can return null, and neither should abort the pick. The order of entries must follow the ClipData order, because callers will pair results with what the user saw. Entries also need to stay distinct when two documents share a name or a last path segment. The cancelled path must keep producing the same empty list. Any stream I open must be closed even if the copy fails partway.

For the test, I add a small static ContentProvider that opens files from the test's files directory read-only by last path segment. It returns true from onCreate and null or zero from every other method. I register it under the authority "fd" with Robolectric.setupContentProvider and write a one-byte file "a" and a two-byte file "b". I send a multiple pick and deliver RESULT_OK with a ClipData holding both URIs. Then I assert that there are exactly two entries and that the second entry's path holds the bytes 2 and 3. Checking the second entry pins both the handling of multiple URIs and the order.